The donation enquiry screen calls service methods by names that no longer match the shared API interface. Those names are getDonationTypes for loading the donation services list, inquireDonation for the inquiry, and payDonation for the payment. Other screens that do the same inquire-then-pay flow are moving to the shared inquiry and payment calls. This screen should do the same, so that it builds against the current interface and sends its request through the same endpoints as the others. The devices accessor should also return a typed list of donation service items instead of a raw List. No behaviour should change for the user.

Today the donation enquiry activity loads its service list with getDonationTypes(serviceProviderId, accountNumber, customerNumber). requestDonation calls inquireDonation with the "v1" literal, the payment type, the customer and account numbers, donationServiceId and two empty strings. submitDonation calls payDonation with eleven arguments that include billAmount, donationAmount, commission and remark. The other screens in this flow are being switched to the shared getShippingInvoice call for the inquiry and payInvoiceWithNote for the payment, using the same argument order. So the per-screen method names are probably being dropped from the service interface, and this activity would stop compiling if it kept them.

I keep every argument and its order exactly as it is and change only the method names. The list load becomes getDonationServices. The inquiry and payment become getShippingInvoice and payInvoiceWithNote, matching the other screens. I could add donation-specific wrappers, but the other callers show that the shared methods take the same positional arguments, so wrappers would only add indirection. The callbacks stay the same: Donation2EnquiryListCallback, Donation2EnquiryPaymentCallback and Donation2EnquiryStatusCallback. I still need to check that getDonationServices returns the response type Donation2EnquiryListCallback expects. I also need to check that the shared methods' response types match what the payment and status callbacks parse.

The access$getDevices$p accessor returns the raw List. I'm typing it as List<DonationsServiceItem> so callers don't need unchecked casts, assuming the devices field already holds that type. The ordering note still applies: submitDonation depends on the inquiry callback having set the amounts and commission first. A test should pin down that each request hits the expected endpoint with the same argument order. It should also check that the payment still carries the remark.